The line-history toggle action still works against the old graph model, while the frame and the other view actions now hold a single blame model. The toggle should read and flip the details-visible state on that shared model, so the toggle stays in sync with the rest of the view.

ToggleAction2 currently takes a GraphModel. It listens for "model-view-changed" through getEvents().addListener with a string array, and it flips isActive/setActive. The frame now keeps a BlameModel2, and the perspective and option toggles are moving to it too, so this action has to take the same model type. Otherwise it cannot be built from the frame's model, and it would watch a different event source than the other actions.

I'll switch the field and constructor to BlameModel2. I'll subscribe through getEventBus().subscribe with "model-view-changed", the same way the sibling actions do. The state maps to isDetailsVisible/setDetailsVisible. The order in doPerform stays the same: toggle the model, refresh, then persist through controller.setLineHistoryVisible. The code that constructs this action probably needs its argument updated. A test should check that firing "model-view-changed" updates the checked state, and that performing the action flips the details-visible state and writes the same value to the options.